When a native banner is created with a position ID that fails validation, no banner view exists. Calling close() or asking for the banner size then crashes instead of degrading quietly. Both calls should keep working, and the size should report a height of 0.

Right now close() in HWGameNativeBanAd clears isLoaded and then calls banView.setVisibility without checking for null. getBannerSize() reads this.banView.getHeight() the same way. The doc comment even assumes onCreate ran with a valid ID. When validation fails, banView stays null, so either call throws. I'm guarding both uses instead of forcing callers to check validity first. The game side calls these through IGameBanner and can't know whether the ID was rejected. close() should still clear isLoaded and call load(). getBannerSize keeps the "{100,h}" format and uses 0 when there's no view, which matches how the general banner reports its size.

HWGameGenBanAd needs the same treatment for banContainer in showBanner, destroyBanner and getBannerSize. The test with an empty ID should check that showBanner doesn't throw and that getBannerSize returns "{100,0}". A native-banner case that calls close() and getBannerSize after an invalid ID would pin this down too.